The tree-table and table interaction handling compares event types against bare integers like 2, 3 and 7. Readers have to rely on comments to know what each number means. This is error-prone when adding or changing handlers. The checks should name the interaction kinds they mean, so the intent is clear and consistent with the event classes.

In MenuTree's userInteracted, the listener expands or collapses a non-leaf node when the event type is 2, and navigates when the type is 3 or 7. A comment explains the numbers, but nothing in the code ties them to the event class. The same bare-literal style shows up across the table code: the mouse and key handlers, SheetTableModel, ProcessLogTreeModel, and LNTable's modelChanged. I want the named constants on LNTreeTableUserInteractionEvent to be used in place of the literals, so 2 becomes PRE_SELECT_DOUBLECLICK, 3 becomes POST_SELECT_CLICK and 7 becomes ENTER_PRESSED.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, so I'll check the definitions before switching. Defining local constants in each class would only scatter the mapping again. The comment still says "Type 2" and "types 3 and 7"; that's worth a look so it doesn't drift from the code. A test should confirm that a double-click on a non-leaf node toggles expansion and consumes the event, and that both a post-select click and Enter on a node still navigate as before.